When a test taps a button in the order dialog and that button is missing, the test fails with a bare "node not found" error. That error does not say which texts the dialog did show or which intent extras opened it. Such failures should report both, so a broken order-dialog test can be diagnosed from its failure message alone.

In OrderDialogHost, tap currently loops over the texts and calls performClick on node(text), which matches hasText, hasClickAction and inDialog. When nothing matches, Compose throws its own assertion. That message describes the matcher but says nothing about what the dialog actually rendered or which request extras produced it. With several tests sharing this host, I want the failure to show that context directly.

Before clicking, I check whether onAllNodes with the same matcher returns any semantics nodes. If it returns none, I build a map of request.extras from the bundle's keySet, using bundle.get for each key. I also gather every Text property found in dialog nodes, using getOrNull on SemanticsProperties.Text and flattening the lists. I throw an AssertionError that names the missing text, the extras and the visible texts. I prefer this to wrapping performClick in a catch, because the catch would depend on the internal exception type. Extras may be null, and mapNotNull skips nodes that have no text. When the node is present, the behaviour stays as before: click, then waitForIdle. A test worth adding taps a label the dialog lacks and checks that the message lists the dialog's texts.